The info-setting screen test only checks that sex and birthday are saved on the server and shown. The region field goes through a popup picker and is never exercised, so a break in picking a region, saving it to the user's "locale", or showing it on the screen would go unnoticed. The test should also cover choosing a region and seeing it both saved and displayed.

Today InfoSettingActivityTest clicks through sex and birthday and waits until account.user["birthday"] matches birthday_text. The region row, area_layout, is untested. Tapping it opens a PopupWindow with a ListView, address_list, and a confirm button, address_sure. The picker is not an activity or a dialog. So I reach it through Robolectric's shadow of the application and its latestPopupWindow. Then I search its contentView for the list and the button.

Picking a region is probably three levels: province, city, district. I plan to click item 0 three times on the same list, which assumes the list refreshes its contents after each pick. That needs a look in the picker. With the bundled data, the first entries should give "北京市 北京市 东城区". The save goes to the server and back asynchronously. As with the birthday, I wait until area_text shows that string, then assert that the server's user record holds it under "locale". The text on screen is joined with spaces, and I expect the stored value to use the same form. If the two formats differ, the assertion will show it. Renaming the test makes clear that region is now covered. The only new imports are ListView and shadowOf.